The extraction retry path and page counting in this extractor still use the old model-status, document-type and parser interfaces, and the type-system overrides still use the old flexible-type parameter type, so the file no longer matches the code around it. The retry should check whether the on-device vision model is disabled, available and within its page budget from the same place the engine keeps that state. Marksheet detection and row counting should use the current classifier and parsers. Document processing also needs a shared flag for one-time PDF resource setup, and a way to turn a page's stripped lines into clean, non-blank lines.

Today the retry routine returns the original result for anything that is neither a PDF nor an image. It also returns it when OcrModelStatus.disabled is set, when total memory is below 5_500_000_000 bytes, when OcrModelStatus finds no model file, or when OcrModelStatus.pageBudget is not positive. Marksheet suspicion depends on DocumentTypeDetector.detect(text, file.name).label containing "marksheet", ignoring case, and on countPages returning zero. countPages takes the larger of DocumentClassifier.classify(normalized, sepConfidence).rows.size and the record count from ResultParser.parse, falling back to 0 if parsing throws. The type-system overrides take a parameter typed ChatReplyCoroutine, a name whose meaning is unclear.

The model state now lives on VisionEngine. It exposes disabled, derived from its loadFailed flag, and findModelFile, and pageBudget is now a public var instead of private. Keeping a separate status object would give two sources of truth that could disagree with the engine's own loadFailed and budget. So I point the three gate checks straight at VisionEngine. The budget is decremented inside recognizePage only once an engine exists, so reading it here is a pre-check, not the real guard. I only read pageBudget and never write it from this file, even though it is publicly mutable now. Classification moves to DocumentClassifier.classify(file.name, text).category. The argument order is name then text, the reverse of the old detector call, and I have to get that right or the classifier gets its inputs swapped. countPages switches to ResultParser2.parseReport(normalized, sepConfidence).tableRows and to the subjects list from ResultParser.parse.

For the type operations, the flexible-type parameter and return types become FlexibleTypeMarker everywhere they appear. That covers flexibleLowerBound, lowerBound, upperBound, flexibleUpperBound and asFlexibleType, plus the `is` branch that takes hz.lowerBound and marks the span. The behaviour stays identical: each still delegates to TypeRules, and flexibleLowerBound still gives the same result as lowerBound. Adding a wrapper type or an adapter would just hide the mismatch rather than fix it.

For edge cases, disabled stays false until a load has actually failed, so an untried engine does not block the retry and the check moves on to findModelFile. The try/catch around the ResultParser count stays, so a parser exception still counts as zero markers rather than aborting the marksheet check. The looksEmpty branch still skips classification entirely.

I also need a place for DocumentTask's one-time PDFBox resource flag. A plain @JvmField var in the companion next to the shared instances is enough, since it is probably read and set from that one task. I also need a static helper that takes the TextBlock lines a PageTextStripper wrote for a page, drops the blank ones and trims the rest, keeping confidence and bounds. That mirrors VisionEngine.splitLines, so both the stripper path and the model path can feed TableParser the same shape. Any other callers of OcrModelStatus or DocumentTypeDetector still need a look.

Tests should pin several things. countPages should return the maximum of the two counts, and 0 from the marker side when the parser throws. The retry should return its input when VisionEngine.disabled is true or pageBudget is zero. The marksheet condition should honour a case-insensitive "marksheet" category only when countPages finds nothing. The line helper should drop whitespace-only blocks and trim text while leaving confidence and bounds unchanged. A quick check that the FlexibleTypeMarker overrides still delegate to the same TypeRules calls would catch a slip in the signature change.